The pin code handed from the lookup fragment to the detail screen travels under a bare "_pincode_" string that is typed separately in the sender and the receiver. A typo in either place would silently lose the pin. Both sides should share one definition of the key.

In PinCodeViewDetails, the click handler checks whether pinHistories has rows. If it does, it starts ShowDetail with the edit text's contents under the literal key "_pincode_". ShowDetail then reads that key with getStringExtra. Nothing ties the two literals together. If they drift apart, getStringExtra returns null and the detail screen queries for a null pin without any error. The map screens use similar literal keys ("key_city", "key_lat", "key_longi"), and I am moving those into shared constants in Utility at the same time.

For the pin, I'll point both sender and receiver at a constant, Util.KEY_PINCODE, and import it into each file. I am not inlining new literals in each place, because that would just repeat the problem. The constant has to hold the same value as before, "_pincode_", so any other caller still sending the raw string keeps working. That probably needs a search for remaining uses. A test should start ShowDetail via the fragment and confirm the typed pin arrives intact.